The methods that show and hide the name-entry field on the ranking screen are spelled "Signarure" instead of "Signature", and so are the local variables inside them. The typo makes the API awkward to find and read. The names should be spelled correctly everywhere they are declared or called.

GameControl exposes showSignarureLayout, which looks up tableLayoutSignature and editTextEnterName, makes the layout visible and focuses the field on the UI thread. It also exposes hideSignarureLayout, which sets the layout to GONE. RankingLayer calls the first from showRankingAnimFinished and the second from SignFinished. The misspelling shows up in the method names and in the local View variables. The resource ids are already spelled correctly, so no layout XML needs to change.

This is a pure rename and behaviour stays identical. I rename both methods and their locals together and update the two call sites in RankingLayer. Keeping a deprecated alias under the old name seems pointless for internal game code. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss, because the old names stop existing. No new test is really needed: compiling, plus a quick manual check that the name field still appears and hides after entering a name, covers it.